The binding classes for home banners, publisher banners, recent-books items and present cards each use their own long, layout-specific field names for the same kinds of views and state. Examples are rootLayout, imageView, viewState and presentsItemActionFirstButton. The shared base bindings are moving to short, generic field names. Every concrete binding, including HomeSubBannerBinding, needs to refer to those names so the project compiles again and the bindings stay uniform.

HomeSubBannerBinding extends ImageHeaderBinding. Its constructor clears the tags on rootLayout and imageView. bindViewState stores the model in viewState and sets the first dirty bit. The rebind reads that field and loads the thumbnail into imageView using R.dimen.zero as the radius. The base class is being reshaped so its fields are named layout, image and model. Every subclass that touches them has to follow, and this class only breaks because the names it references go away. HomeSubBannerBinding2 shares the same base and needs the same renames. The publisher, recent-books, ZaldaRo and presents bindings get matching renames against their own bases. I could keep the old names as aliases in the base, but that would leave two names for one view. A plain rename is cleaner.

Nothing about behaviour should move. The flag logic stays as it is. After invalidateAll the flags are 2, and the 3L mask still triggers a load with a null thumbnail when no state is set. The radius still comes from R.dimen.zero on every bind. The public method bindViewState keeps its name and parameter. A test should check that after bindViewState the image view gets the model's thumbnail, and that a bind with null state still calls the loader with a null thumbnail.